The user-center tab strip remembers the last selected page per tag in one static map that lives for the whole process. When several applications run in the same process, as in Robolectric tests where each test gets its own application, a page chosen in one leaks into the next and changes which tab opens first. Remembered pages should be kept separately for each running application.

Today UserCenterPagerSlidingTabStrip keeps a static POSITIONS map from position tag to page index. onPageSelected writes into it whenever positionTag is set, and restorePosition reads it back, switching the pager when the saved index is below the adapter's count and differs from the current item. Because the map is static and never cleared, it outlives any single application. Under Robolectric each test creates a fresh application but shares the JVM, so a tab picked in one test is silently restored in a later one. I think a test helper that restarts the backend on every start() call already reflects the same one-application-per-test assumption, and it probably needs adjusting too, so that calls within one test reuse that test's server.

Clearing the map from tests would be fragile and would leak test concerns into view code. Instead I key the stored positions by the application context, getContext().getApplicationContext(), with a lazily created HashMap per application. A WeakHashMap holds the outer map so a finished test's application can still be collected. Keying on the activity context would be wrong, because remembering across activities within one app is the whole point. A test should show that a page selected under one application is restored within it but not carried into a new application.